Experiment objects read their assignment through a call-style helper, getCurrentVariation(). The foundation experiment API now offers the current variation as a property, currentVariation. Every experiment, including the international photo-capture one, should read its variation through that property. Each flag's value should stay the same.

Right now PhotoCaptureTrackingIntlExperiment builds isShowingPhotoCapture with a getter. That getter calls getCurrentVariation(), looks up "show_photo_capture" and applies toBoolean(). A missing value, or one other than "true" ignoring case, yields false. The sibling experiments follow the same pattern: domestic photo capture, the icon and copy experiments, macros, global tracking, recipe points and onboarding day 1. I'm moving all of them to the currentVariation property at once, so the old function has no remaining callers here. The remaining call sites in files I'm not changing still need a look.

The edit is mechanical. I swap the import and drop the call parentheses. The value should still be computed on each access, not cached. The copy experiment's comment depends on that, so I'm assuming currentVariation is itself a computed property. That is worth confirming in the foundation module. A test should pin a missing key to false, exactly "true" to true, and show that a reassignment is reflected on the next read.